HomeTabsTest's teardown only waits for trade loads to finish before a test ends. It can still tear down while the app's data store is busy, leaving work running into the next test and making failures flaky. Teardown should also wait until the data store is idle.

Right now the @After hook letTheLoadsFinish calls idleUntil with a single condition, that tradeLoadsRunning() is false. That covers network-style trade loads, but the home tabs probably also read or write through the app's data store (settings via AppSettingsStore, likely). If a write is still in flight when the test finishes, it can overlap with the next test's setup or with clearing state, and the next test then sees stale or half-written data. Waiting on both conditions inside the same idleUntil predicate means the teardown ends only when both are quiet at once, not one after the other where the first could restart.

I'd rather use the shared helper appDataStoreFree from app.start, next to idleUntil, than poll the store myself here. Other tests probably need the same wait, so keeping the check in one place makes sense. A sleep or a fixed delay would be fragile. This should pin down that consecutive HomeTabsTest cases run cleanly in sequence, without data-store activity leaking between them.